The calorie filter lists the meals that fit under the chosen limit in whatever order the meal search returned them, so the lightest option can end up anywhere in the list. Picking a limit such as "≤ 600" should show the meals within that limit sorted from the fewest calories to the most.

Today the background call walks the cards from fetchMealCards("s", "") one by one. For each card it awaits analytics.searchMeals on the card's id to get a Recipe. A failure turns into null. It keeps the card when NutritionEstimator.estimateCalories(recipe) is at or below max. The result is the search order, with each recipe fetched in turn. Nothing sorts it, so the order is the cause of the problem. Rather than bolting a sort onto this loop, I'll hand the whole card list and max to SeasonPackSearchKt.resolveAll. It probably already scores every meal together and returns (card, calories) pairs within the limit, lowest first. I then just collect each pair's first element. With that, NutritionEstimator is no longer used here and its import goes.

I still need to check how resolveAll treats a recipe lookup that fails. The old loop silently dropped such a card, and I want the same behaviour. I also need to check that its bound is inclusive, the way the old <= was. The update that ignores results when calorieMax no longer equals max stays as it is, so a stale request can't overwrite a newer limit. The test should click "Fd calories" and "≤ 600", wait until calorieMax is 600 and loading is done, and assert the exact order: Pad See Ew, Honey Teriyaki Salmon, Spicy Arrabiata Penne, Chocolate Popcorn Bark.